The tab indicator's helper methods have cryptic single-letter names: `g` sets the tab titles and styling, and `i` attaches a pager. Screens such as the gold detail page are hard to read and easy to misuse. Give these calls descriptive names and update every screen that uses them.

Right now this activity's `initData` calls `g` on the `MagicIndicator` with the recharge and gift title strings, colours, sizes and flags. It then calls `i` with the `RtlViewPager`. The names say nothing about what they do, and the same pair shows up in several other activities and dialogs, including the visitors, dress-up, room game, room invite and room contribute screens. So I'm renaming them on the indicator to `setTitles` and `bindViewPager`, and each caller changes only the method name. The arguments and their order stay exactly as they are, so titles, colours and pager binding behave the same.

Because the indicator class itself changes, any caller I miss will fail to compile rather than silently misbehave. Some call sites use `d`, for example the home tab with an extra trailing size argument. That probably needs its own rename, so I'll check it rather than fold it into `setTitles`. A smoke check should confirm that the tabs still show the right titles and follow page swipes.